The dispatch lambda class that backs many small two-argument callbacks (content rendering, saver functions, layout-node setters, semantics merge policies) is nearly unreadable. It refers to its base class, the unit value, null checks, list and map helpers, saver objects, layout-node methods and fields through short opaque names. That makes each case hard to follow and review. The class should refer to these collaborators by descriptive names that say what they are. Behaviour must stay exactly as it is. This matters because the class sits on hot paths for layout and state saving, and people keep needing to reason about it.

Today DispatchFunction picks one of many behaviours by `kind` in a single switch. Some cases render content and return the unit singleton. Some are saver functions that turn a holder into a savable map, and annotated text, locale groups or an offset into savable lists. Some push density, layout direction, measure policy or modifier onto a layout node. Others are merge policies: `mergeLists`, first-non-null, and the accessibility action merge in case 19. Every collaborator in these cases has a cryptic name, such as `ua1.f` for the null check, `qa1.a` for the unit value, `fd.n0`, `l80.U`, `es0.c`, `w91.d`, `p40.I`/`K`/`L`/`H`/`k`/`r`/`s` and field `A`. To read any case I have to look each one up.

The cause is only naming. The logic is sound and I do not want to touch it. The job is to move each reference to a descriptive name. The base class becomes AbstractLambda. The unit value becomes UnitType.INSTANCE. The argument check becomes KtIntrinsics.checkNotNull, and the copy helpers become CollectionsKt.toMutableList and MapsKt.toMutableMap. The saver helpers become SaversKt.save, with its named saver constants. The layout node becomes UiLayoutNode with methods such as applyDensity, applyMeasurePolicy, applyModifier, onLayoutDirectionChanged, getParentNode, invalidateMeasurements and requestRelayout, and a layoutDirectionValue field. I could add comments beside the old names instead. That would leave every call site opaque, and other classes such as ItemContent and BannerUi use these same types, so renaming the shared types is the only approach that pays off across the project.

Because these are shared types, renaming them is not local. TreeNode extends the layout node class and overrides its methods, so its overrides and its use of the direction field must move to the new names together. Other callers, such as the references to the companion through ComposeUiNode.Companion in ItemContent and BannerUi, change too. Any other subclass or caller I find also has to be renamed at the same time, or the build breaks or an override silently stops overriding. Marking the overrides with @Override, as TreeNode does, turns a missed rename into a compile error. I will search the project for every remaining use of the old names before I finish.

I have to keep the logic character for character in a few delicate spots. In case 7 the direction is compared and assigned. onLayoutDirectionChanged runs, then the parent, if not null, invalidates measurements, then the node relayouts, and that order must hold. In case 28 an unspecified offset still saves Boolean.FALSE, while any other offset saves an x/y list. In case 19 the label and action still fall back to the second action when the first is null. In `mergeLists` a null first list still returns the second list unchanged. Cases 13, 14 and 15 still throw after the null check. Opaque names that I cannot yet explain, such as `k90`, `gn`, `t80`, `fi0`, `i81` and `e71`, stay as they are for now. A guessed name would mislead more than it helps. The StringDecoder calls stay untouched.

The ULong wrapper in case 24 and the list builder in cases 21 and 28 keep their arguments. Only the names of what they call change. Case 26 now visibly saves each locale with the locale saver, and case 27 returns the language tag. Those names must match what the methods do.

For tests, I want each kind to give the same result before and after. Kinds 0, 1, 5 and 10 return the unit instance. Kind 11 concatenates into a fresh list and leaves the inputs untouched. Kind 19 merges a partial action. Kind 28 gives FALSE for an unspecified offset and a two-element list otherwise. Kind 7 on a TreeNode updates the direction and triggers a remeasure only when the direction really changes.